Across the codebase there is dead code: unused imports, locals that are assigned but never read, and objects that are built and then thrown away. In Point3d.positionPoint, a Random is created and never used, and the parameter name "possible" hides that it is an error tolerance. This should be cleaned up so compiler warnings mean something and the code reads honestly, with no change in behaviour.

In positionPoint, a java.util.Random named generator is made on every call, but nothing in the method draws from it. The hill-climb clones this point and corrects whichever of xError, yError or zError is largest, with ties going to x, then y, then z. It stops after HC_TRYS rounds or once all three errors fall below the last parameter. So the Random and its import can go. The parameter "possible" is only ever used as that threshold. I want to rename it to "tolerance" and update the comment about a zero-or-negative value, which still holds: the strict less-than test can then never pass, so all rounds run. Renaming a parameter leaves the signature and callers untouched.

I am keeping the loop itself exactly as it is, including returning the last temp with no sign of whether the tolerance was met. That belongs to a separate task. The same sweep drops unused locals in Seam, InvVFold, PopUp, VFold, InvNPDoubleSlit and Tent, plus the stale comment about stdBasePoints in Tent. A test should check that positionPoint gives the same result before and after for a fixed input.